The codebase uses custom pair types (Pair3, and Pair2 in at least one place) where Kotlin's standard Pair would serve. This makes map builders, headers, flows and tag parsing harder to read and to combine with standard library code. Everything should use the standard Pair instead, with no change in behaviour.

In TagGroupsMutation, parseTagsGroup trims each tag group key, drops blank keys, and when requireTags is set also drops groups with empty value sets. It then collects the survivors as Pair3<String, Set<String>>. The same Pair3 type runs through the map helpers (hashMapOf, mapOf, linkedMapOf, putAllFromArray, putAllFromList, toMapFromList), through Headers3's iterator, SettingsLoader, PagerStateFlow and the JSON builders. ExpandableSection uses a separate Pair2. The filtering logic is fine. The trouble is the redundant pair types, which only get in the way.

I'll swap in kotlin.Pair at every site together. A partial swap would leave type mismatches wherever a value crosses between functions, for example parseTagsGroup's result feeding the map helpers or com.urbanairship.json.a.c. Callers only read first and second, and kotlin.Pair exposes the same names, so call sites keep working unchanged. ExpandableSection reads its children back with readSerializable, and kotlin.Pair is Serializable, so that path should still work. Its Pair2 import goes away. The hidden callers still need a sweep. A test should check that parseTagsGroup still trims keys like " g" to "g" and honours requireTags.